The bottom-navigation navigator that keeps tab fragments alive with hide/show is written against types and members with unclear names rather than the public AndroidX Navigation and Fragment APIs. It cannot be read or maintained, and it will not line up with the real library. When navigator extras are passed, it also builds a shared-element map from null instead of reading the extras, so shared elements are never honoured. I want the "fixFragment" navigator to run on the standard FragmentNavigator and FragmentManager APIs. Tabs should still be reused by tag and hidden or shown, the back stack should keep its "index-destId" names, and shared-element extras should take effect.

Today the navigator extends a base class whose name is unclear, and it overrides a method named o0o0 that takes a destination, args, options and extras. When a check reports that the fragment manager has saved its state, it returns null. Otherwise it resolves the class name, looks up an existing fragment by that name as a tag, and instantiates one through the factory if none is found. It applies custom animations, hides every fragment in the manager, adds the target if it is not yet added, then shows it and makes it primary. It reads the base class's private id stack by reflection and commits. Every member it touches is a single-letter or scrambled name, so I cannot check it against the library at all.

The intent is clear from the comments and the flow. This is FragmentNavigator.navigate with hide/show semantics in place of replace. So I am mapping each call onto its public counterpart. The save check becomes isStateSaved(), the lookup becomes findFragmentByTag, and creation becomes getFragmentFactory().instantiate. The transaction calls become beginTransaction, setCustomAnimations, hide, add, show, setPrimaryNavigationFragment, addToBackStack, setReorderingAllowed(true) and commit. The option fields become enterAnim, exitAnim, popEnterAnim, popExitAnim and shouldLaunchSingleTop(). The class annotation becomes Navigator.Name("fixFragment") so the graph can still refer to this navigator by that name. For the add, I use the public three-argument form with the className tag, which drops the trailing integer. The tag has to stay equal to className, because reuse depends on it.

One real bug is also fixed. The extras branch checks the type, but then calls Collections.unmodifiableMap on null and iterates the result. So any navigation that passes FragmentNavigator.Extras would fail instead of adding shared elements. Reading navigatorExtras.sharedElements and passing each pair to addSharedElement is what the branch was clearly meant to do.

I considered dropping the reflection on the back stack and keeping my own id deque. But the base class uses that stack for popBackStack and for saving and restoring state, so the two would drift apart. I keep the reflective read and point it at FragmentNavigator's "mBackStack". That name depends on the library version, so I still need to check it against the Navigation version the project uses. If the lookup fails, the existing catch returns null before anything is committed, which at least fails without leaving a half-built transaction.

Edge cases stay as they are. When state is saved, nothing is built and null is returned. The animation rule is unchanged: if any one animation is set, the unset ones become 0. For a single-top replacement, the navigator pops the old "size-destId" entry with flag 1 and pushes a new one under the same name. Only the first navigation skips addToBackStack. The id is added to the stack only after commit and only when isAdded is true. When getFragments() includes the target, it is hidden and then shown in the same transaction, which is intended. The project's base fragment probably relies on onHiddenChanged for onVisible/onInvisible, so the hide/show calls matter beyond layout.

Tests should cover these points. Navigating to an already-added destination reuses the same instance, found by its class name tag, without adding it twice. Other fragments end up hidden. The back stack names follow "index-destId", including the single-top replacement case. A state-saved manager yields null and no transaction. FragmentNavigator.Extras with shared elements no longer throws, and the elements reach the transaction. A test that finds the tab fragment in the nav host's child manager by class name would pin the tag contract down.